In MyServerData2015, the wrap-around branch of the question lookup builds a key array and fetches the first category's questions. It then throws that result away and reads the first entry through the iterator. Parameters named "s" also say nothing. Clean this up so the code is easier to read and maintain, without changing behavior.

Right now, in the branch where questionNumber equals totalQuestions + 1, the code copies the keySet of myCategories into a String array. It assigns temp from the entry at categories[0], and then on the next statement overwrites temp with iterator.next().getValue(). The first lookup is dead work. The iterator hasn't been advanced yet, so next() already yields the first category in insertion order. That is the same entry keySet()[0] would name, so dropping the array copy changes nothing. I'm keeping the iterator path rather than the key-array path because the existing comment explains it, and the sibling MyServerData classes settle on the entry iterator too.

Separately, setTestState(String s) and getCategory(String s) get descriptive parameter names, state and category. They are only renamed, so callers are unaffected. A test should pin down that getQuestion(totalQuestions + 1) still returns the first question of the first category. It should also check that getCategory still returns null for an unknown name.